The map's service factory no longer matches the current constructors for the spacing store and the web-view message receiver. The map screen must build and wire its JavaScript bridge again, so that page messages (zoom, gesture move, rotate) can drive the location mode.

In the factory's `when`, index 6 builds a `SpacingStore` from `CompactSpacing.DEFAULT`. The fallback branch builds a `WebViewMessageReceiver` with the named arguments `converter`, `decoder` and `handler`. The shared compact spacing now appears to be reached as `CompactSpacing.INSTANCE`. The receiver's parameters probably go by `jsonParser` and `state` now. Because the call uses named arguments, it breaks on any rename.

I keep named arguments and don't switch to positional ones, which could quietly swap two values of the same type. I pass the same `decoder` and `owner.handler` under the new names. I still need to check that `owner.handler` fits what `state` expects. The builder setup stays as it is: `i` runs before `K_2` wraps the builder.

A test should get the receiver through the page's `mapBridge` interface and post zoom, gesture-move, rotate and unknown messages. After the looper idles, it should check the location mode, following and the compass arrow drawable.